LabelAdapter passes raw integer resource IDs to build its row layout and set the label text. These numbers say nothing about what they point to. They also stop matching whenever resource IDs are regenerated. The adapter should refer to its layout and text view by their named resources so that it stays correct and readable.

Right now LabelAdapter calls super with 2131558773 as the layout, and convertLabel sets text on view 2131364224. These are generated resource IDs written in as plain constants. They only work while the build happens to assign those same numbers. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or fail to find the view. The same pattern appears in many sibling adapters, including StringAdapter and the AI and home adapters, so I'm fixing them together. Going only by the number, I can't check which view is meant. I'm mapping the constants to R.layout.item_sports_settlement_series_label and R.id.tv_series_label.

The fix is to import com.yp.velbevo.R and use the symbolic names. Behaviour stays the same as long as the mapping is right. I should check that the layout exists and contains tv_series_label. A simple test is to inflate the adapter with a short list and confirm each row shows its string in the label view.